The connectivity check in InfoTitlesActivity opens an HTTP connection only to see whether it can connect, and then leaves that connection open. Each check should release its connection once the status is known, so repeated checks do not leave connections hanging.

Right now the check builds an HttpURLConnection for the address. It sets a 2000 ms read timeout, a 2500 ms connect timeout and the GET method, then calls connect() and sets connectionStatus to "connected". No response is read, and the connection is never released. Any exception, including a connect timeout, falls into the catch and the status stays "not connected". So every successful probe leaves a live connection behind. I want to call disconnect() right after connect() succeeds and before the status is set. I am not putting it in a finally block because the existing structure is a plain try/catch and the failure path never has an established connection to close. InfoMonthActivity has the same probe and needs the same fix. The comments in both activities should say that the connection is closed.

There is one edge case. If disconnect() itself threw, the status would stay "not connected". That is acceptable, though it probably never happens in practice. A test should confirm that a reachable address still yields "connected" and that an unreachable one still yields "not connected". Ideally it should also show that the connection is released after a success.